In SubtitleLookup, the scoped accessors getVipCoinBank(ResourceScope) and getVipExclusive(ResourceScope) do not hand out the same strings as their no-argument counterparts. Their cached values are built from the VIP multiplier resources, not from getVipCoinBank() and getVipExclusive(). So the same key resolves to a different resource depending on which overload a caller uses. That produces wrong labels wherever the scoped form is used. Both overloads of each accessor should agree, with the scoped one returning the cached result of its own getter. The class documentation should describe that behaviour instead of warning that the overloads disagree.

Right now settingsState is a lazy whose initializer calls StringResources4.vipMultiplierResource(). vipExclusive is a lazy over StringResources4.vipMultiplierDescResource(). The ResourceScope overloads, getVipCoinBank(ResourceScope) and getVipExclusive(ResourceScope), check the scope for null and then cast the lazy's value to StringResource. So a caller in a scope gets the multiplier descriptors. A caller without a scope gets a freshly built vip_coin_bank or vip_exclusive descriptor. The comments even say so ("separate sources", "the two overloads can therefore disagree"), which records the mismatch instead of justifying it. vipLabel, by contrast, already follows the sensible pattern: its lazy wraps getVipLabel().

The fix I want is to point the two lazies at getVipCoinBank() and getVipExclusive(), the same way vipLabel is built. I could instead make the scoped overloads call the no-argument getters directly and drop the caching. But the rest of the class consistently caches one instance per key in a static Lazy, and the doc comment on getVipCoinBank() says the no-arg form builds a new descriptor on every call. Keeping the lazy keeps one shared instance for scoped callers and changes only what gets cached.

Edge cases stay as they are. A null scope still throws from checkNotNullParameter before the lazy is touched, so the initializer still does not run in that case. The cast on the getValue() result still sits in the overload, but it now depends on getVipCoinBank() returning a StringResource, which its declared type guarantees. The field name settingsState is unclear for something holding the coin-bank string. Renaming it would be broader than this fix, so I leave it. Besides the initializers, I need to rewrite the comments on both lazies, on getVipCoinBank(), on both overloads and on the vipLabel field, because they currently claim vipLabel is the only lazy wrapping a getter here. Whether anything elsewhere relied on the multiplier strings coming from these overloads still needs a look.

A test should assert that getVipCoinBank(scope) equals getVipCoinBank() in content and that getVipExclusive(scope) equals getVipExclusive(). It should also assert that repeated scoped calls return the identical instance, and that a null scope throws.